Serializing a chat message into its cache JSON is done through a free-standing helper that takes the message as an argument. This reads oddly next to other per-message operations. The serialization should read as an operation on the message itself, with no change to the persisted format, so cached outboxes still restore correctly.

In chatHubScheduleSave the outbox is built from ChatHub._messages, keeping only messages that ChatMessageState.confirmed rejects. Each one is wrapped in a JSONObject whose "message" field comes from calling the top-level cacheJson(m). The same object also gets fileId and forwardOf from ChatHub.outgoingPayloads, plus an upload flag. I want the serializer to be an extension on the message type, so the call here becomes m.cacheJson(). I prefer an extension over a member function because it keeps cache concerns out of the message model and still reads naturally at the call site.

The JSON shape must stay exactly the same. That includes the "message", "fileId", "forwardOf" and "upload" keys here, and whatever fields cacheJson writes. Any loader that reads this cache probably depends on them. Every other caller of the old free function, probably in the cache-writing and restore code, needs the same switch, and the old function should go so there aren't two versions. A test should save and reload an unconfirmed outbox message and check that the serialized output is unchanged.